The Java side of the bindings cannot work with the drawing operations. Card, Disc, Glyph, Rect, RoundRect, Stroke and Text hold their colors, and Glyph its opacity, as unsigned Kotlin types. From Java, the getters for those fields have no fixed, usable names, and there is no constructor Java can call. As a result, the Java serializer that writes ops into native buffers has nothing stable to read from or build with. Java callers need a way to read these fields and construct every variant, passing colors as plain ints and opacity as a byte, without changing how Kotlin code uses the classes.

Today each affected BarOp variant is a data class with one primary constructor, and its color fields are UInt (Glyph's opacity is a UByte). Kotlin handles properties of these types differently on the JVM. The getter gets a generated name that Java cannot predict, and the primary constructor is not something Java can call directly. Kotlin call sites do not notice any of this. The Java FfiConverterTypeBarOp, however, has to call a getter for every field in allocationSize and write, and has to build each variant in read. It needs names and a constructor it can rely on.

For the getters, I pin each unsigned property's JVM getter with @get:JvmName, using the exact names the Java converter already calls. Those are getFill_pVg5ArA and getLine_pVg5ArA on Card, getColor_pVg5ArA on the colored variants, and getOpacity_w2LRezQ on Glyph. The suffixes are unclear as names, but the converter depends on them character for character, so they must match. Renaming the properties themselves, or switching them to Int, would have been simpler for Java. I rejected that because it would change the Kotlin API and the equality and copy behavior of the data classes that the Kotlin sites use. The annotation changes only what Java sees.

For construction, I add a secondary constructor per variant that takes Int for colors and Byte for opacity, and converts with toUInt and toUByte before delegating to the primary constructor. A constructor with only the Int version of the parameters would probably collide on the JVM with the signature Kotlin generates for the primary one. So each gets a trailing nullable Unit parameter that is never read, only there to keep the signature distinct. BarSettings needs the same treatment for its ULong hold time, with a Long constructor and a pinned getter. Shield has no unsigned fields, and neither do the other fields of these variants, so they stay as they are.

The main edge case is colors with the top bit set. An opaque ARGB color is negative as a Java int. toUInt reinterprets the bits rather than clamping, so -16777216 becomes 0xFF000000u and the value round-trips. Likewise a byte of -1 becomes an opacity of 255. Because the secondary constructors only delegate, equals and hashCode still cover the primary properties, and a Java-built op compares equal to the same op built in Kotlin. The names in the converter's read path, and in any other Java code touching these ops, still need checking against the final getter names.

Tests should build each variant from Java with a high-bit color and check that it is equal to the Kotlin-built value with the matching unsigned literal. They should also check that the pinned getters return the same bits. Finally, each variant should go through FfiConverterTypeBarOp's write and read to confirm the fields come back unchanged, and that the size allocationSize reports matches the number of bytes write emits.